The deprecated `inflate` overloads in the data-binding classes that take a `component` argument (ActivityActiveTextbookBinding, ActivityAboutBinding, the View* bindings and others) cast the result of `ViewDataBinding.inflateInternal` to their own type. The explicit type argument already gives that type, so the cast is redundant. It only adds noise and draws IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

Each deprecated `inflate` overload that takes a `component` argument calls `ViewDataBinding.<ActivityActiveTextbookBinding>inflateInternal(...)`, with an explicit type witness. It then also casts the result with `(ActivityActiveTextbookBinding)`. Because `inflateInternal` is generic in its return type and the witness pins that type, the call expression already has the binding's type. The cast therefore adds nothing at compile time. It gives only a redundant-cast warning. Java erasure already puts a checked cast at the call site, so dropping the source cast does not change the bytecode's runtime check. The simplest fix is to remove the cast and keep the type witness. I prefer this to dropping the witness and relying on inference from the return type, because the explicit witness keeps the target type clear at the call.

The same pattern appears in the two-argument and four-argument overloads across many binding classes, including ActivityAboutBinding, ViewClassAllApplyBinding and ViewChatMessageListBinding, so I apply the same change to each. The layout ids, the `root`/`attachToRoot` arguments and the comments stay as they are. Nothing changes at runtime. A sensible check is that the project compiles without the redundant-cast warnings, and that inflating each binding through these overloads still returns an instance of the right type.